The select-engine dialog still puts explicit casts on every `findViewById` result, both when binding its spinner and buttons and in the adapter's view holder. These casts are redundant and trigger lint warnings. They should go, leaving the code cleaner with behavior unchanged.

Right now `bindViews` casts each lookup explicitly: `(Spinner)` for `engineSpinner`, `(Button)` for `cancelButton` and `confirmButton`. The adapter's `getView` does the same with `(TextView)` and `(ImageView)` when it fills `holder.nameView` and `holder.iconView` from the inflated `adapter_engine` layout. `findViewById` is probably generic on the SDK level this project compiles against, returning `<T extends View> T`, so the target field's type drives inference and the casts are dead weight that lint flags as redundant. I'll check the compile SDK before I rely on that. I'm leaving the `(ViewHolder) view.getTag()` cast alone because `getTag` returns `Object` and still needs it.

Nothing else has to change. The field declarations already carry the concrete types, so inference resolves to the same classes. A mismatched layout type would still fail at runtime with a `ClassCastException`, just as it does now, at the same assignment. There's no behavior change to test. It's enough that the build compiles, and that opening the dialog shows the spinner with its name and icon and working buttons.